Popup windows built on the base popup class keep their host activity in a protected field, so the small helper classes that work alongside a popup, such as the city filter dialog's pieces, cannot reach it. They need the host activity to be readable so the dialog's loading, search and pick can work.

Right now the constructor casts the given Context to Activity and stores it only in the protected mActivity, next to the popup, its content view and contentView. Subclasses can read it. But a helper class that is neither a subclass nor, probably, in the base class's package cannot, because protected access doesn't reach it. The city filter dialog's collaborators are that kind of class. I could widen mActivity itself or add a getter. Instead I want a public field named activity, assigned the same reference right after mActivity. That way every existing subclass that uses mActivity keeps compiling unchanged, and new code has a plain public name to read.

The two fields hold the same object only because nothing reassigns them afterwards. Code that writes to one should be avoided, so the field comment says it is the same host. The cast still fails for a non-Activity context, just as before. A test should build the city filter dialog on a Robolectric activity and check that cities load, search narrows the list and a pick reaches the listener. That exercises the helpers that read the host.